The transfer screens still use the old helper classes and the old view-model API, and both have been retired. In the download tab, the finished-downloads list, opening a finished file, the "clear" button with its ad badge, and cleanup when the screen closes all call code that no longer exists. The download records also no longer carry a separate save-directory field. I want the download screen to run on the current helpers and the current download record model, and to behave as it does now. Tapping a finished item should still ask for storage permission and then open the file from where it was saved.

Right now FileDownloadFragment calls PermissionUtil.requestStoragePermission before it opens a finished item. It opens the file with FileUtil.openFile, passing item.saveDir and item.fileName. It decides whether the clear action needs a reward video by checking FreeCountManager.getFreeCount(), and updateClearButton uses the same check for the img_ad drawable. It starts with loadDoingTasks/loadFinishTasks, observes the doing and finish LiveData, clears with clearFinished, and calls release in onDestroy. None of this matches the rest of the project any more. The finish adapter now binds DownloadEntity. It builds the thumbnail from File(item.filePath, item.fileName) and shows filePath as the "下载到" location. So filePath is the containing directory, and saveDir is gone.

The fix is to point the fragment at what exists now. FileUtils replaces FileUtil, StoragePermissionHelper replaces PermissionUtil, and UserInfoManager.getUploadFreeAdCount() replaces the free-count check. On the view-model side the new names are loadDownloadingList/loadDownloadedList, downloadingList/downloadedList, clearAll and stopPolling. FileUploadFragment is getting the same treatment, so I'll keep the two fragments symmetric: same clear-button branching, same polling shutdown. I could add thin compatibility wrappers under the old names, but that would leave two parallel helper sets to maintain, so a direct migration is cleaner. The permission callback signature (allGranted, grantedList, deniedList) and the isADFree / reward-video branching stay structurally as they are. Only the calls inside them change.

There are a few things I still need to check. FileUtils.openFile must expect a directory plus a file name, because the call becomes openFile(requireContext(), item.filePath, item.fileName). If it expects a full path instead, files will silently fail to open. clearAll might also wipe in-progress downloads, whereas clearFinished clearly targeted only finished ones. I need to read the view model before I assume the behaviour is unchanged. The download tab will now read a counter named for uploads. That is probably one shared counter, given the upload fragment uses the same call, but I should confirm. Finally, stopPolling should release everything release used to, so no polling job outlives the fragment.

A test should pin down three things. First, tapping a finished item opens the file built from the entity's directory and file name, and only when permission is granted. Second, the clear button shows or hides img_ad based on the free count, and clearing empties the finished list, which then shows empty_view. Third, after onDestroy the downloading list no longer updates.